The adapter and activity code is cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. I want them gone across the codebase, with behaviour unchanged, so the view-binding code reads cleanly.

In HistoricoCPFAdapter's getView, the ViewHolder is filled by calling rowView.findViewById and casting each result to TextView or ImageView. The target fields already declare those types. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment, so the casts add nothing. The lookup stays an unchecked cast at runtime either way, so a wrong view type still fails with a ClassCastException, just as it does now. I'm dropping the casts instead of switching to view binding, which would be a much larger change for this one goal. The same cleanup applies to the other adapters and activities.

Where a cast becomes unnecessary, imports may become unused, like ViewGroup in PedidosIsencaoDetalheActivity. Those should be removed, and each remaining import should get a check. This depends on compiling against API 26 or later, and compileSdkVersion probably already meets that. A test needs only to confirm the project compiles and that the list rows still bind and render.